The frame-encoding path in MjpegView and the displayTextOnBlack helper carry throwaway local variables that add noise. There are the width and height counters i and j (i is never read), the Pix array alias, and the labelOne copy of the text label. The code should be tidied so these spots read directly, with identical behaviour for recording and for text display.

When a frame passes the libAV check or the rate check, the recording path declares int i and j and assigns the bitmap's width and height to them. It then uses only j to size the ByteBuffer from getRowBytes() times the height, and i is never read. After copyPixelsToBuffer it copies the backing array reference into a local Pix before handing it to liveEncoderThread.putVideoFrame. None of these locals changes what happens: the buffer size, the copy and the array passed on are the same either way. I can inline getHeight() into the allocation and pass encodeBuffer.array() straight to putVideoFrame. The dead width read goes away completely.

displayTextOnBlack has the same problem. It assigns textLabel to labelOne and passes the copy to SurfaceUtils.displayText, so I pass textLabel directly. Strings are immutable, so there is no aliasing concern. This is purely a readability cleanup. The frame counting, the submittedFrames increment and the display-rate logic stay untouched, and nothing outside these two spots needs to change. A test, if any, would only confirm that putVideoFrame still receives a byte array of length rowBytes times height, and that the label text still reaches displayText unchanged.